The home screen's top tabs (BT, H5, classic) break when not all three are shown. The code assumes BT, H5 and classic always sit at pages 0, 1 and 2. When a tab is left out, the other pages shift, and several things go wrong:
- Selecting a page clears the wrong red dot.
- Red dots appear on the wrong tab indicator.
- The current scroll offset is read from the wrong fragment.
- "Refresh current tab" resets the wrong fragment.

Each tab's red dot, scroll reading and refresh should follow the tab's actual fragment, whatever its page position.

Right now the home fragment treats the ViewPager index as a fixed identity: 0 is btFragment, 1 is h5Fragment, 2 is classicFragment. This assumption appears in several places:
- getCurrentPageScrollY and refreshCurrentTab switch on mViewPager.getCurrentItem().
- onPageSelected and the tab click listener clear red dot 25 for index 1 and red dot 24 for index 2.
- setupTabs and onRedDotChanged call mIndicator.setRedDotVisible(1, …25) and (2, …24).

That holds only when tabFragments contains all three fragments in that order. If one is absent, for example no H5 tab, the classic fragment sits at index 1. Selecting it then clears dot 25 instead of 24, the H5 dot lands on the classic tab, and scroll and refresh hit h5Fragment, which is probably null. In that case getCurrentPageScrollY falls through to 0.

The root cause is that indices are used as identities. tabFragments already records which fragment is at which page, so I want a small helper that takes a page index, looks up the fragment at that position, and returns its fixed slot: 0 for bt, 1 for h5, 2 for classic. Every existing switch and if-chain can then keep its 0/1/2 cases unchanged and just pass the index through the helper. I prefer this to rewriting each site to compare fragments directly. It keeps the edit small, and it keeps the existing comment about the four places sharing one pairing accurate, though that comment should say "H5 tab" and "classic tab" instead of positions 1 and 2.

For the indicator, the mapping runs the other way, from fragment to position, so I use tabFragments.indexOf(h5Fragment) and indexOf(classicFragment). Since setupTabs and onRedDotChanged need identical logic, I put it in one showRedDots method. It only sets a dot when the index is greater than 0. That skips the -1 from an absent fragment, and it also means a dot is never shown at index 0. This matches the current behaviour, where dots are only ever set on indicator positions 1 and 2, but it is a deliberate limit worth knowing.

Edge cases in the helper: if tabFragments is null or the index is out of range, it returns the index unchanged, so behaviour matches today's. If the fragment at that position is none of the three fields, it also falls back to the raw index. One subtlety is identity comparison when a field is null: if tabFragments held a null entry and btFragment were null, it would map to 0. I doubt the list ever holds nulls, but it is worth a glance at how setupTabs builds it. Also, showRedDots does not null-check tabFragments. onRedDotChanged only guards mIndicator, so whether tabFragments can be null there still needs a look.

No other file has to change; all callers are within this fragment. A test should set up tabs without H5 (bt and classic only) and check three things:
- Selecting or clicking page 1 clears red dot 24, not 25.
- The dot for 24 is drawn on indicator 1, and nothing is drawn for 25.
- getCurrentPageScrollY and refreshCurrentTab on page 1 go to classicFragment.

A second case with all three tabs should confirm the existing 0/1/2 behaviour is unchanged.